Two public constant names are misspelled: the Mad Magazine buzz type is spelled "MAGZINE" and the Vertigo shop link is spelled "VERITGO". The typos make the code harder to search and read. They should be spelled correctly everywhere they are used, and behavior must not change.

In the buzz list adapter, types 4, 5 and 6 are treated as blog entries. For those, the creator name goes in the title, the entity-encoded title goes in the description, and the blog icon is shown. Type 5 is referenced through Constants.BUZZ_TYPE_BLOGS_MAD_MAGZINE, which is a misspelling of "magazine". The same misspelled name is used where the feed data is stored. GlobalConfig.DCE_SHOP_VERITGO has a similar typo and is referenced by the shop activity and a home test.

I will rename the identifiers and keep their values. The Mad Magazine type stays 5, and the Vertigo shop link keeps the same URL. Stored rows and feed handling therefore keep working.

I could add correctly spelled aliases and keep the old names. I don't see a reason to, because these constants are probably used only inside the app, and every call site must switch to the new names for the build to succeed. The existing shop-link test already loops over the four links, so it only needs to use the new name. The blog branch in the adapter for type 5 should behave exactly as it did before.